Nothing checks that the literal numeric string resource ids in the code under target/src name strings the app itself defines. An id that resolves to a library's string shows the wrong text with no error. Any such id should make the tests fail and be listed by name.

FormattingTest already collects problems into a list and asserts that the list is empty, using the joined entries as the failure message. I want the same shape here. First I gather the string names declared in src/main/res/values by matching `<string name="…">`. Then I walk the .kt and .java files under target/src for integers of the form 2131034 plus three digits. Robolectric's application resources give each id's entry name via getResourceEntryName, and I keep the ids whose name is not in the app's set. Comparing names is sturdier than trusting numeric ranges, because the numbering is set at link time.

The test could pass vacuously if a path or the regex is wrong. To guard against that, I require more than 40 distinct ids. An id that resolves to nothing probably throws, which still fails the test loudly. The relative paths depend on the test's working directory, and that still needs a check. Only the base values directory is read, which is probably enough for names.